Two things on the naming (QiMing) screens are not covered by tests today. First, the unpaid-then-paid flow assumes the user returns from WeChat Pay a second time. A real user returns once, and the order may turn paid a moment later. The screen should then unlock on its own through its regular status checks. Second, the naming page can crash when the server returns an empty danmaku list. It should simply show nothing and not crash.

The paid-later test in QiMingTest currently calls onResp on WXPayEntryActivity twice. The first call comes while the order is unpaid, and the test waits for the loading popup to close. Then it marks the order paid and fires onResp again. That second return hides what the detail screen's PayCheckTimer should do by itself. The timer polls once per second, and a check that finds the order paid should cancel it and unlock the content. I am changing the test to fire only one return. It then uses settle() so no request is left in flight. After marking the order paid, it advances the main looper by one second, so the timer's next check is what unlocks the five items and hides llPay. Each pay attempt in the detail activity also needs to cancel any earlier payTimer, so two timers never poll at the same time. CeMingTest gets the same treatment.

The second need is the danmaku list. The naming activity probably starts scrolling the danmaku without checking that the list has entries. With an empty data array, that likely throws outside the test thread. A plain assertion would not catch it.

The new test swaps in a default uncaught-exception handler and points the hosts at a server that answers with an empty list. It builds QIMingActivity, settles, sleeps 200 ms so any background scroller has time to fail, restores the handler and stops the server. It then asserts that no exceptions were collected. The activity guard itself still needs a look where the scrolling starts.